Toast helpers are scattered across several packages under different names (toast.ToastHelper, toast.ToastUtils, util.ToastUtils, app.util.ToastUtils, app.toast.ToastUtils). We want every screen, including the double-tap guard in OnSingleClickListener, to use one shared toast utility, so toast behaviour stays consistent and maintainable.

OnSingleClickListener lets a click through only when the elapsed time since the last one exceeds the interval. Otherwise it logs the elapsed time and, unless bToastNotSupported is set, shows the wait_a_second string as a short toast. It does this through toast.ToastHelper.show, while other classes call differently packaged ToastUtils.show variants. The cause is duplicated helpers, not a logic fault. The fix is to point everything at com.lge.lglaundrymanager.utils.ToastUtils and its showToast(context, message, duration) method. I will not keep ToastHelper as a wrapper, because that would leave one more entry point to drift.

In this file, only the import and the one call change. The timing check, the logging and the bToastNotSupported condition stay as they are. The same switch is needed in MyLaundryFragment, SelectPaymentActivity, ScanQRCodeActivity, the store and device adapters and BaseActivity. The old helper classes probably become unused and still need a look before they are deleted. A test should confirm that a rejected tap still produces exactly one short wait_a_second toast when toasts are supported, and no toast when bToastNotSupported is true.